Date formatting across the app goes through a helper class named DateUtils2, while the project's standard date helper is DateUtils. Having two names for the same job is confusing and splits maintenance. Every caller should use the single DateUtils class, and what users see must not change.

This adapter's holder fills the course time line with "上课时间: " followed by DateUtils2.getDateText(), not with a value from the entity. The same helper is used in many places: the teaching-evaluation activities, the todo and online-study holders, the record screen, the house schedule fragment and the about holder. They call getDateText, getCurrentTime, getCurrentDate, formatTime and formatDate. Each caller should point at DateUtils with the same method names and arguments. I am deliberately not changing behaviour here, such as taking the class time from the entity. That would be a separate fix.

First I need to confirm that DateUtils offers every one of those methods, with matching signatures and output formats. If not, those methods must be moved into DateUtils before DateUtils2 can be deleted. Then I will search the whole project for any remaining DateUtils2 imports, since some callers are outside the files I have listed. A test should check that the time and date text in these views is exactly the same before and after the switch.